The fire staff item no longer builds against the game library we compile with. It refers to classes and members such as unnamed.Item, unnamed.ItemStack, unnamed.World, setMaxStackSize or onItemRightClick, and the library does not provide them under those names. The item classes need to use the names the library actually exposes, so the staff compiles again and keeps working in game. Behaviour must not change: one server-side fireball per right-click, one durability point per shot out of 100, a sound at the player, a stack size of 1, and the blocking use pose.

Today ItemFireStaff extends unnamed.Item and imports EntityPlayer, ItemStack, World, Vec3d, BlockPos, SoundEvents, SoundCategory, EnumHand, EnumActionResult, ActionResult and EnumAction from the unnamed package. The library we link against exposes those types under short names instead: afh for the item base, afj for the stack, ajs for the world, aay for the player, bdw for the vector, co for the block position, and so on. The same goes for members. The stack-size setter is d, max damage is e, and the right-click hook is a(ajs, aay, ri) returning rl<afj>. Many of the names the staff uses today do not resolve, so the class fails to compile. Why the library names things this way is unclear to me, but that is the surface we have to match.

The logic itself is fine and I want to carry it over exactly. On the client (worldIn.E, what was isRemote) the hook just returns SUCCESS with the held stack. On the server it reads the look vector, constructs an EntityMinefieldFireball with the vector's three components (b, c, d), and places it at the player's position plus the look vector, one block higher on the y axis (p, q, r on both entities). It spawns the fireball, damages the stack by 1 through a(1, player), plays nn.bx in no.BLOCKS at a co built from the player's coordinates using the pitch jitter from the shared random j, and returns SUCCESS. getMaxItemUseDuration becomes e(afj) returning 72000, and getItemUseAction becomes f(afj) returning agu.BLOCK.

I'm only renaming and not wrapping the library in an adapter layer. The project is already moving ItemBeer, ItemHammer and ItemAqualung to the same short names in the same way, and a thin facade would be a second convention for very little gain. Keeping the methods as direct overrides also matters. If I keep the readable method names on a base class that doesn't declare them, they quietly become unrelated methods, and the staff would compile but never react to a right-click. This class has no @Override annotations, so the compiler would not catch that mistake.

A few calls keep their readable names: playerIn.getLookVec(), worldIn.spawnEntity(fireball), and the addInformation signature (now taking afj and aay). I still need to check whether aay and ajs really expose those names. If they don't, the build will fail there and I'll have to find the matching short member. addInformation is an empty body, so if it no longer overrides anything, the only cost is that no tooltip gets added, which matches today anyway. The raw rl construction stays unchecked, as it is now.

Each mapping needs care, because swapping two one-letter members (e versus d, or the vector's b/c/d) still compiles and breaks behaviour. The worst case would be the fireball spawning inside the player or flying off on the wrong axis. The ordering matters too: the spawn and the durability cost sit only in the server branch, so the client never creates a second fireball or double-charges the stack. That has to survive the rename.

Beyond compiling, a test should check the following on a server world. One right-click adds exactly one fireball entity, positioned at the player plus the look vector with y raised by one. The staff's damage rises by exactly 1 per shot and it breaks after 100. The client-side call spawns nothing and returns SUCCESS. The max use duration reads 72000 and the use action is BLOCK. Finally, the stack size stays capped at 1.